Two things go wrong on the home screen. First, when location isn't granted yet, the app asks only for precise location. On newer Android versions a person can pick "approximate" instead, and then their position never appears on the map, even though coarse location is enough to show it. Picking approximate should be enough to see "Lokasi Kamu".

Second, rotating the phone while the frequency list or the service-broadcast dialog is open brings the screen back with a dialog that no longer has its data. After a rotation, Home should come back cleanly, without those dialogs.

In HomeFragment, fetchLocation starts updates when either fine or coarse location is granted. When both are missing, it requests only ACCESS_FINE_LOCATION with code 101. AllMarkerFragment, HeatmapFragment and AeronauticalActivity also require only one of the two to proceed. Their result handlers call fetchLocation only if the first grant result is PERMISSION_GRANTED. QueryActivity checks grantResults.firstOrNull() the same way. HomeFragment probably follows the same pattern and needs a look.

If someone picks "approximate", fine comes back denied, and the result is ignored even though coarse would do. So every one of these places should ask for both fine and coarse. The result handler should then call fetchLocation when any result is granted. I could re-run the permission checks inside the handler instead. But "any granted" matches what the existing guard already accepts, and it keeps the handlers to one line each.

The list and service-broadcast dialogs hold data passed in when they are created, which can't survive a rotation. I could try to make that data parcelable and restore it. It is simpler, and honest about what the screen can rebuild, to let Home come back with those dialogs gone. The same applies to the monitoring form's add-frequency dialog and the monitoring list's group dialog, so those get the same treatment.

The tests should pin this down.
- In the existing Home flows, after a DetailActivity is opened, recreate the activity and idle briefly. Then assert that the child fragment manager has no "DialogListFragment", and in the other flow no "DialogServiceBroadcastFragment".
- For location, deny both permissions, start MainActivity and wait for the request. Assert that coarse is among the requested permissions. Then grant only coarse and deliver results with coarse granted and fine denied. The map should gain a marker titled "Lokasi Kamu".

The results are delivered through the activity's onRequestPermissionsResult with the request code it recorded. That probably routes to the fragment, since the fragment made the request. That routing is worth confirming if the marker never shows up.